The comment-send pipeline in OnCommentSend is built from opaque flow classes such as yl.a0_2 and yl.f0_2 whose roles are hard to read. The same send-on-IO, collect-in-viewModelScope behaviour should be expressed with the standard kotlinx.coroutines flow operators, so maintainers can follow and change it.

Right now OnCommentSend builds a flow from SendCommentAction with yl.f0_2 and shifts it to IO with FlowKt.flowOn. It wraps the result in yl.a0_2 with SendCommentSuccessCollector as the per-value action, then in yl.q_2 with SendCommentErrorHandler, and launches it in the view model scope. From how the sibling call sites use them, f0_2 probably works like flow { } and a0_2 like onEach. I'm replacing them with FlowKt.flow and FlowKt.onEach. Note that onEach takes the upstream flow first and the action second, the opposite order of the a0_2 constructor. I'm leaving yl.q_2 in place, since it's still used everywhere the same pattern appears.

Behaviour should stay the same. SendCommentAction runs on IO, and the success collector runs downstream of flowOn, so it is not moved onto IO. Errors still go to the handler, and everything is cancelled with viewModelScope. The same rewrite belongs in the other comment, share, box and tips call sites. A test should confirm that a successful send reaches SendCommentSuccessCollector, that a thrown error reaches SendCommentErrorHandler, and that clearing the view model cancels the work.